In StoreEditActivity, the property that holds the AreaPicker is called `utils`. The name says nothing about what it is. At each use site (registering the area listener, showing the picker when the location row is tapped, releasing it in onDestroy) a reader has to look up its type to know what is going on. Rename it to describe the area picker, with no change in behaviour, so the activity is easier to follow and maintain.

The activity declares `private lateinit var utils: AreaPicker`. It is created in initView with `AreaPicker(this)`. initListener attaches an AreaPicker.AreaListener whose onAreaSelected fills in the location. The layout_location click handler hides the keyboard and calls showPicker(v), and onDestroy calls release(). The KDoc on the property already explains why it is lateinit: initListener uses it, so initView has to create it first. The only real problem is the name. "utils" suggests a grab-bag helper, not a stateful picker that must be released.

I'll rename it to `areaPicker`, which matches its type and is what every call site means. I'm keeping the lateinit declaration and its comment, because the ordering constraint doesn't change. I won't move construction to a lazy delegate or an initializer at the declaration. That would change when the picker is created, and it goes beyond a rename. The type stays the same and the property stays private, so nothing outside this class should be affected. I'll still let the IDE or compiler confirm there are no other references.

I need to update all five uses: the declaration, the initView assignment, the setAreaListener call, the showPicker call and the release call in onDestroy. If I miss one, it is a compile error, not a silent bug. No new tests are needed. The existing flow is the check: opening the location picker, selecting an area and seeing the location fields update, and destroying the activity without a crash should all behave exactly as before.